The skin smoothing screen is harder to read and maintain than it should be. It gets its seek bar colors through a project-local color helper instead of the standard AndroidX call the rest of the app is moving to. It reaches the shared smoothing engine through a field with an unclear name. It also carries leftover statements that do nothing, such as a path lookup whose result is thrown away and a redundant cast. I want the screen cleaned up so it reads clearly and matches the other activities. Colors, engine sharing, saving and slider behavior must stay exactly as they are.

Right now the constructor of SkinSmoothningActivity checks a static field on AmniXSkinSmooth called a_3, creates the engine if it is null, and keeps a reference in skinSmoothEngine. That way every instance of the activity shares one engine. The smoothing and brightness bars tint their progress drawable with MULTIPLY and their thumb with SRC_IN, using colorPrimary from ContextColors.getColor. In the save path, after the SaveImageTask is started, mypath.getAbsolutePath() is called and its result is discarded. The slider starts at smoothingLevel / 8 wrapped in an (int) cast.

What I want here is tidiness, not different behavior. The same sweep is going through CropActivity, MainActivity and StartCropActivity, and CropActivity and MainActivity are also moving from ContextColors to ContextCompat.getColor, so I switch this file too. That lets the ContextColors import go. ContextCompat.getColor takes the same context and resource id, so the tint colors stay the same. I rename the engine field to instance so the lazy singleton reads clearly. This only works if the field on AmniXSkinSmooth is actually renamed, so I need to check that class and any other reader of a_3 in the project. I keep the null-check-then-assign pattern rather than moving it into a static accessor. The comment already says the engine is created lazily by the first activity, and adding an accessor would grow the change beyond a rename.

The discarded getAbsolutePath call has no side effect, so deleting it changes nothing. The (int) cast on smoothingLevel / 8 is probably redundant: it is redundant only if smoothingLevel is an int, where the division already truncates. If it is a float or long, dropping the cast would either fail to compile or change the value, so I confirm the field's declared type first. The comment's example, progress 5 giving level 40, holds either way. The else branch that finishes the activity with the slide_out animation stays untouched.

There is little logic to test, but a few things are worth pinning down. The seek bars should end up with the same colorPrimary tint as before. Two SkinSmoothningActivity instances should receive the same AmniXSkinSmooth object. The initial smoothing progress should equal the level divided by 8, so a level of 40 shows progress 5.